The internal ad-loading callbacks still rely on the SDK's own block types and the old SdkCore and SdkLog singletons, while the rest of the internal package is moving to standard Kotlin function types and a single manager entry point. The load callback should match, so the whole path compiles and runs against one consistent set of types and behaves exactly as before.

AdLoadCallback extends FunctionBlock and implements ActionBlock. Its invoke clears cookies through AdLoader, drops pending handler messages, and gets a ready-made AdRequestWrapper from SdkCore.INSTANCE.buildAdRequest(). It logs that request through SdkLog, hands a LoadContentBlock to SdkCore.INSTANCE.dispatchBlock, and returns Unit.INSTANCE. Sibling blocks such as ConfigBlock, KeywordsRestorer and FallbackUrlDisableBlock are moving to Lambda plus Function0 with static AdManager2 and Log2 calls. So this class should do the same rather than keep a second block hierarchy alive just for it. I need the kotlin.Unit, Function0 and Lambda imports. The dispatched block gets cast to Function0, so LoadContentBlock probably has to follow the same conversion; that still needs a look.

One difference: the new manager's buildAdRequest appears to return the raw request, not a wrapper, so I wrap it in AdRequestWrapper myself. That keeps the logged string and the object LoadContentBlock receives unchanged. The order stays the same: clear cookies, clear the handler, build, log, dispatch. The comment about where the WebView is created still names SdkCore.dispatchBlock and probably should be updated. A test should check that invoke clears cookies, empties the handler queue, and dispatches exactly one block carrying the built request. It should also check that invoke returns Unit.INSTANCE.